Much of the code still casts elements taken out of generically typed Vectors, for example casting HTabVector entries to W_tab. Now that these collections carry element types, the casts add noise and trigger redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

In W_pPr, two loops read tabs through elementAt(i). One loop merges tab stops and marks the missing ones as clear tabs. The other exports each W_tab inside w:tabs. Both cast the result to W_tab. HTabVector extends Vector<W_tab>, so elementAt already returns W_tab, and the cast does nothing except draw a warning. I am dropping it and leaving the loop logic, the hasEqualTab check and the export order as they are. The compiled behaviour is the same.

The same pattern shows up wherever a typed Vector is read this way. Examples are HTabVector.clone, PAP, W_listDef, W_p, W_tr, W_body and the note, header and textbox classes, so I am cleaning those up together. In W_tr, get_gridColPos() has to return a Vector<Integer> so that unboxing to int compiles without the cast. I will confirm that for every site I touch, because any collection that is still raw would fail to compile. No new test is needed. A successful build, plus the existing export tests passing with the same output, is enough.